Every list click listener is tied to the saved-network adapter, because its callbacks take that adapter type. That means a listener cannot be attached to rows of any other list. The Wi-Fi list screen needs row taps, child taps and long presses too, and it should use the same listener contracts. The password library screen's listener should keep working with that looser signature.

Today the shared ItemClickListener and ItemChildClickListener callbacks take a WifiRecordAdapter, so PasswordItemListener's onItemClick and onItemChildClick are declared with that concrete type. WifiRecordAdapter now extends BaseListAdapter<SavedWifi, BaseViewHolder>. The contracts are probably being widened to BaseListAdapter<?, ?> so that other lists, such as the one that WifiListItemListener serves, can use them. Every implementation has to follow, or it no longer overrides the interface method. I'm widening the parameter type and swapping the import to BaseListAdapter. I'm not adding a generic type parameter to each listener, because the contracts take a wildcard.

The bodies don't read the incoming adapter. They go through the PasswordActivity instance, check it with Intrinsics.checkNotNullParameter, and work from its own adapter. So behaviour should stay the same, and the renamed-type parameter can keep its name. LinkHistoryClickListener needs the same signature change, and I still need to check the interface files themselves and any other implementers. A test should confirm that tapping a password row and its ivMore child still opens the connect screen for the right position.